The Gallanor API client reads the server base URL from the app setting R.string.gallanor_api_base_url only once, when the singleton is first created. After that it keeps that value for the life of the process. If the setting resolves differently later, for example after a configuration or resource change, requests still go to the old server until the app restarts. Every request, including firmware file downloads, should use whatever the setting holds at the time the request is made. A trailing slash should still be tolerated.

Right now the private constructor of GallanorApiFacade takes the base URL, strips one trailing slash, and stores it in the baseUrl field. getInstance passes in currentApplication().getString(R.string.gallanor_api_base_url) the first time it is called, and never again. So the generic request path and the firmware download that uses "/v1/res/xprint/fw/file/?md5=" both build their URLs from that frozen value. The cause is simply caching a resource string in a long-lived singleton. HiRequest has the same pattern, and I'm making the same change there and in ARFacade.

I'll drop the field and the constructor argument. In their place goes a private static helper that reads the setting through currentApplication() on every call and trims a single trailing slash. Both call sites will use it. I could add a setter or a reset on the singleton, but that would make callers remember to refresh it. Re-reading a resource per request is cheap, and it keeps getInstance trivial. The trimming must stay the same: only one trailing "/" is removed, so a value ending in "//" keeps one slash, as it does today.

The read now happens on the executor thread inside run(), not on the thread that calls getInstance. I'll check that currentApplication() works from a background thread. A test should change the resolved setting between two requests and assert that the second request targets the new host. It should also cover values with and without a trailing slash, for both the query-string GET path and the md5 download URL.